The reservation message screen no longer builds against the shared code it depends on. The common message-header layout has had its views renamed. The image library, the permission helper, the list adapters and the fragment base class now expose different names, and the replies list on a message is no longer typed as bulletin replies. The sibling message fragments are being brought in line. This fragment needs the same treatment so the module compiles again, with unchanged behaviour: the same avatar, nickname, time, scroll divider, tool items, PDF download permission check and activity close.

This fragment binds the shared message header through `binding.headerInclude` and still uses the old names. It loads the avatar with `ImageUtils.display` into `ivAvatar` and writes the nickname into `tvNickname`. It writes the create time into `tvCreateTime`. It hands `flHeaderContainer` and `headerView` to `ScrollDividerHelper.INSTANCE.bind`. None of these match the header layout any more. The sibling `TelMessageFragment` now uses `ivIcon`, `tvName`, `tvLastReplyTime`, `headerShadow` and `rlHead` on the same include, and `TeamMessageDetailFragment` uses `ivIcon` and `ImageLoader.displayImage`. So I follow those names rather than invent my own. The avatar goes through `ImageLoader.displayImage`, which is what the detail fragment calls when it has an avatar URL. The import moves from `ImageUtils` to `ImageLoader`.

The scroll divider wiring needs care. The helper takes the scroll view and then two header views. The divider fragment passes `headerShadow` first and `rlHead` second, and I match that order exactly. Swapping the two would still compile but would probably apply the shadow logic to the wrong view.

`message.replies` no longer hands back `BulletinReply` directly, so `message.replies.get(i)` needs an explicit cast. I make that cast in both places: the loop in `updateButtons` and the loop that copies `readState` into each reply's `extra`. The sibling fragment does the same. The cast is checked only at runtime. If anything other than a `BulletinReply` ever lands in that list, it will throw a ClassCastException. That probably cannot happen with the current API parsing, but it is worth keeping in mind. The loop in `updateButtons` only breaks at the first reply with `source == 1` and has no other effect. I keep it as it is rather than restructure it in a rename pass.

The remaining call sites follow renamed APIs. `PermissionUtil.hasWritePermission` becomes `hasStoragePermission` in the PDF download path. The SD-card check before it and the `PdfDownloader` call after it stay the same. The tool-item adapter's `setItems` becomes `setData`, which matches `BulletinDetailActivity` and the other fragments.

The base-class hook this fragment overrides is now `onDataReady` instead of `dismissProgress`, and the body stays `getActivity().finish()`. I still need to look at `BaseFragment` to confirm when `onDataReady` fires. The activity closes on that hook, so if its timing differs from the old progress-dismiss moment, the screen could close at a different point than before. The Javadoc above it still talks about dismissing progress and should probably be reworded to match the hook's name once I have checked.

Checking this is mostly about compiling, plus a quick manual pass on a reservation message (msgType 9). On that message, the avatar and nickname should render, and the create time should appear in the header. The header shadow should toggle on scroll, and the tool items should populate. Tapping a PDF should still prompt for storage permission when it is missing and download when it is granted. A unit test could pin the reply loop: for a message whose replies are `BulletinReply` instances, each reply's `extra` ends up equal to the message's `readState`.